Changing the full name in the food tracker's account settings only rewrites the names stored on the device. Nothing tells the server at that moment, and the screen reports the change as done whether or not it would ever be accepted. The edit should go to the server when the user saves. The device should take the new names only when the server accepts them. A failed request should show the full-name error dialog and leave the old names in place. Names that are unchanged or blank should not trigger a request. A name saved this way should survive later syncs, including after another profile setting such as the weight unit changes.

Right now `DisplayDialog` handles `DialogState.FULL_NAME` by opening the shared `EditFullNameDialog` from the settings dialogs package. It fills in a long set of arguments, several of them raw numeric resource ids whose meaning is unclear. Its `onSave` shows the loader, dismisses the dialog and then calls `viewModel.updateFullName` on `Dispatchers.IO`. That call does nothing more than `userDetails.setFullName` followed by `onFullNameUpdated`. Nothing is sent to the server, so the local names change even when the server would reject them, and the write to `userDetails` happens off the main thread.

The view model needs to put the changed user to the server and hand back the answer. The natural shape is a `Single<ApiResponse>` that subscribes on IO and observes on the main thread. That does not fit the shared dialog's `onSave(firstName, lastName)` callback, because the callback has nowhere to react to success or failure, and the shared dialog cannot see `userDetails` to compare the new names with the stored ones. So I will switch to the app's own `EditFullNameDialog` in the food tracker settings dialog package and pass it the view model and `userDetails`. Doing the work in a wider lambda here would spread the request logic into `DisplayDialog`. The local dialog sends a request only when both trimmed names are non-blank and at least one of them differs from the stored details, and only then does it show the loader. On success it hides the loader, writes the names and calls `onFullNameUpdated`. On a non-successful response it only hides the loader. On an error it hides the loader, sets the message if the throwable has one (otherwise the earlier message stays) and shows `FULL_NAME_ERROR`.

This has knock-on changes. `DisplayDialog` gains a `userDetails` parameter, and `SettingsAccountScreen` passes it through. The old import goes away and the new one comes in. The `scope` and `context` arguments stay in the signature because the other dialogs probably still use them. `SettingsViewModel` now needs an `IUserRequester` and a `UserMapper`, so its construction through injection and in the tests must supply them. The requester's interface returns an untyped answer, which needs an unchecked cast to `Single<ApiResponse>`, and that cast depends on the concrete requester actually answering with an `ApiResponse`.

A test should run against a local API server. It should sign in, do a full sync, call `updateFullName`, pump the main looper until the answer arrives, and assert that the response is successful and the server now holds the new first and last names. Then it should change the weight unit and run two more full syncs. It should check that the server still has the new last name alongside the new weight unit, and that the device keeps the new unit.